The social feed crashes or shows wrong data when a post comes back incomplete from the server. A post with no like count, comment count or like flag breaks its row, and tapping its image throws. A post with no employee id throws during bind. When the posted date cannot be parsed, a recycled row keeps another post's time. The single-post view throws on an empty list. A comment with no photo crashes the comment list. Rows should bind and stay tappable with sensible defaults, because the server does not always send every field.

Today the feed adapter trusts every field. The edit check calls `toString()` on `getNEmployeeId()`, so a missing id throws during bind. The like heart branches on `getIsLike() == true`, which unboxes, so a null flag stops the bind before the heart and click listeners are set. The image click handler unboxes `getIsLike()`, `getNLikeCount()` and `getNCommentCount()` again, so a tap throws. The date block catches `ParseException` but leaves `txtPostTime` untouched, so a recycled view shows a stale time. `getItemCount()` returns 1 whenever `flagFrom` is set, even for an empty list, and the bind then throws `IndexOutOfBoundsException`.

The root cause of most of this is that `Result` hands back raw nullable wrappers, and every caller unboxes them. I could add null checks at each use in the adapter. But the counts and the flag are read in several places, and other screens probably read them too. So I will make the getters in `Result` answer 0 for missing counts and false for a missing `isLike`. That lets every caller unbox safely, and the Javadoc there gets updated to match. The setters stay as they are. In the adapter I switch the id comparison to `String.valueOf` on both sides so a null no longer throws, though the comparison's behaviour for a missing id still deserves a look. I also clear `txtPostTime` in the catch. `getItemCount()` becomes `Math.min(1, mArrayList.size())` under `flagFrom`, so an empty list shows nothing instead of crashing.

The comment adapter has the same kind of issue. `getcEmpScanPhotoImage().contains("http")` sits outside the try block that guards the other fields, so a null photo throws. A null check before `contains` sends it to the else branch, which shows the fallback logo. The comments that describe the old crash paths in both adapters and in `Result` need rewording so they describe the new behaviour.

Tests should pin down the following. A `Result` with null counts and a null `isLike` returns 0, 0 and false. `getItemCount()` with `flagFrom` set returns 0 for an empty list and 1 for a longer one. A row whose date fails to parse ends up with empty time text, even after it shows a parsable date first. A comment with a null photo binds without throwing.